The home2 view-model injectors still target the old fragment classes. HomeViewModelInjector injects HomeFragment, but the fragment that needs its view-model factory is now AgsShtFragment in the ags module. Until the injector targets the right type, that screen has no working Dagger members injector and could come up without its view-model factory. The injector should target AgsShtFragment and otherwise behave exactly as it does today.

HomeViewModelInjector is a small Dagger MembersInjector. It holds a Provider of ViewModelProvider.Factory, exposes a static create, and in injectMembers fetches the factory from the provider on each call. It then hands the factory to BaseBindingFragmentMembersInjector.injectViewModelFactory, and no other field is set. The only problem is the type parameter. It names HomeFragment from the same package, while the screen it now has to serve is AgsShtFragment in com.teldavex.muyao.module.ags. I am changing the generic argument, the return type of create, the parameter of injectMembers and the class comment, and adding the import. I am leaving the class name and the body alone. A new class would be a wider rename, and the sibling injectors (Play, Feed, Profile) are getting the same retargeting under their existing names, so keeping the pattern consistent matters more.

This only compiles if AgsShtFragment extends the base binding fragment that injectViewModelFactory accepts, so I still need to check that. Any Dagger component or module that asks for MembersInjector<HomeFragment> through this class also needs a look, because those call sites would break. A test should build the injector with a stub provider, inject an AgsShtFragment, and assert that the factory from the provider is set. It should also assert that the provider is queried once per injectMembers call.